The task label repository code still reaches into the app's global state object to decide whether a failed query should be reported to the caller. That ties this data-layer code to the app-state layer. The decision should come from the database layer's own coroutine configuration, so the repository no longer depends on app state. Callers should keep getting query exceptions exactly as they do today whenever the setting is off or cannot be read.

Today, each suspending query in TaskLabelRepositoryImpl wraps a transaction in suspendCancellableCoroutine. On failure, if the continuation is not cancelled, it asks AppState.instance().ignoresQueryErrors() inside runCatching. A thrown lookup yields null, and because the check is `ignoresError != true`, both null and false still resume the continuation with the exception. Only a true answer skips resumption, and then the caller waits until it is cancelled. The only reason these files import state.AppState is this one call. I'll switch it to CoroutineConfig.getInstance().isCoroutinesEnabled() from db.config. Putting the runCatching guard and the `!= true` test in a shared helper is tempting, but I'll keep the change to a one-for-one swap at each of the three call sites in the implementation and the one in the TaskLabelRepository interface, so behaviour stays easy to compare.

The interface file also moves from the queryById extension to queryModel, using the same arguments. The inline comments still mention "app state", and they need rewording once the source is the config. I also need to check that the new setting's meaning really matches "ignore query errors". If it is true in normal runs, failures would stop reaching callers and they would hang until cancelled. Tests should confirm that an exception reaches the caller both when the config returns false and when getInstance() throws, and should cover what happens when it returns true.